Teleport requests, /r replies and kit cooldowns don't stick. A request or reply target set on a player is gone the next time that player is looked up, so accepting a /tpa or replying fails. Also, the all-users list can serve stale objects. This transient state needs to survive between lookups.

Right now `User` keeps `tpaUser`, `tpaTime`, `replyUser` and the kit `timer` map as plain instance fields. `getUserByID` probably hands out a new `User` view each time. If so, whatever one command stores on its instance is invisible to the next command's instance. `getAllUsers` has a related fault: it only rebuilds its list when `users.size()` differs from `players.size()`, so it can keep returning old views. I'd rather not cache `User` objects globally. Their state lives in config files and the views are cheap.

So I'll keep the in-memory state in `Users`, in maps keyed by the user id (`tpaUsers`, `tpaTimes`, `replyUsers`, `kitTimers`). The `User` getters and setters will read and write through `Omega.getInstance().getUsers()`. `getTpaTime` has to return 0 when no entry exists, because unboxing a missing key would throw. `getAllUsers` will rebuild its list on every call.

`timer` will point at the shared `kitTimers` map instead of a per-user map. I still need to check how the kit code builds its keys so that cooldowns stay separate for each player.

A test should set a TPA and a reply user through one view and read them back through a second view from `getUserByID`. It should also check that `getTpaTime` is 0 when nothing is set.